In the GIF export code, the per-controller edit bound object is held in a local variable named `b`. The block that fills it calls setters such as `setB`, `setS`, `setE` and `setW`, so the one-letter variable name and the one-letter setter names run together and the code is hard to read and review. I want that variable to have a descriptive name so the block reads clearly. Export behaviour and every value written into the bound must stay exactly as they are. This is a readability cleanup only.

For each text overlay controller, the exporter builds a Matrix from scale, rotation and translation. It then creates an `EditBoundBean` in a local `b` and fills it. The start and end positions come from the controller. Width and height are fractions of the decoded frame size, and left and top come from the content view's centre divided by `gifWidth` and `gifHeight`. It also sets rotation, the vertical flag, a false `setB`, text colour, text, stroke colour and `setSw` from `getTextAngle`. After that it loops over the frames in the inclusive range `frameRange[0]` to `frameRange[1]`. The trouble is naming only. `b.setB(false)` and lines like `b.setS(...)` are cryptic, and with a single-letter receiver it is hard to tell the object from the fields.

The cheapest fix with no risk is to rename the local to `bound`. I am leaving the bean's setter names alone. Renaming `setB`, `setSw` and the others would touch the bean class and probably its serialized field names, and that could break saved projects or anything that reads them. I am also not pulling the bean construction into a helper. That would move more code than the readability problem calls for, and the rest of the method would still use the same inline style.

The new name has to be clear of every other identifier in the method's scope. No other local, parameter or loop variable may be called `bound`, and it must not hide a field that the loop body uses. The loop body and anything after it that still uses `b`, for example to attach the bound to each frame, needs the same rename, or the file will not compile. Since behaviour does not change, no new test is needed. The existing export tests, or a check that the serialized bound values for a sample overlay are the same before and after, are enough to confirm nothing shifted.